The player wrappers each keep an extra alias of the current instance just so their callbacks can hand the player to completion, prepared, error and seek listeners. ExoPlayer holds a local alias, NativePlayer does the same, and VLCPlayer stores one as a field. ExoPlayer's seekTo also carries a redundant cast. These leftovers add noise and make the callback code harder to read. The cleanup should leave every listener still receiving the player object itself, with no change in when callbacks fire or in seeking behaviour.

In ExoPlayer the listener is registered as an anonymous Player.EventListener. Before registering it, the code captures the player in a final IPlayer local called _this. That alias is then passed to _onComplete.onCompleted, _onPrepared.onPrepared, _onError.onError and _onSeeked.onSeekCompleted. The alias has no role of its own. It exists only because a plain `this` inside the anonymous class would refer to the listener, not the player. Separately, seekTo passes `(long)msec` to _mp.seekTo. The cast is probably redundant, either because msec is already a long or because an int widens to long implicitly. Either way the value reaching _mp.seekTo is the same.

The cleanest fix for ExoPlayer is the qualified form ExoPlayer.this inside the anonymous class. It names the enclosing player directly, and I can drop the local entirely. I'm not converting the listener to a lambda. Player.EventListener has several callbacks (onTimelineChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity), so it isn't a functional interface. The anonymous class has to stay, and the qualified this is the tool for it.

The other players take a different route. NativePlayer registers its MediaPlayer listeners as lambdas, and inside a lambda `this` already means the enclosing NativePlayer. There I can replace `self` with plain `this`. VLCPlayer keeps an `ip` field assigned in its constructor. Its comment says it serves the event lambda, so plain `this` works there as well, and both the field and the constructor line go. While I'm in VLCPlayer I also want to:
- rename CreatePlayer to createPlayer and give its parameters readable names; the setDataSource call site has to follow the rename;
- pass dataSourceUri straight to Media instead of re-parsing its own string form.
The callback semantics must not move. _seeking is still set before the seek and cleared in onPositionDiscontinuity. The "stream" reload branch still takes precedence over completion. The null checks on the listeners stay where they are, except in the prepared branch, which calls _onPrepared without one, as it does now.

A test should pin down identity: each listener (completion, prepared, error, seek completed) must receive the exact player instance it was registered on, not the inner listener object or some other wrapper. For ExoPlayer, it should also check that seekTo forwards the same millisecond value to the underlying player, and that a seek still produces exactly one _onSeeked callback.